The convenience constructor of x_2 that takes focusable, dismiss, secure-policy, gesture and clipping options does not compile: it runs statements before delegating to the other constructor. It should build and keep producing exactly the same window flags and policy-1 value, so callers relying on these popup properties keep working.

Right now the six-argument boolean/int constructor reads `j_2.a` into an unused `z_2` local, builds a `flags` int step by step, and only then calls `this(...)`. Java requires the delegating `this(...)` call to be the first statement, so this cannot compile. The local `defaults` is never used, and the `J.z_2` import exists only for it. I'll drop both and compute the flags inline as one expression passed to `this(...)`: 262152 instead of 262144 when not focusable, OR 8192 when `securePolicy == 2`, OR 512 when clipping is disabled. A private static helper would also work, but the expression is short enough and matches the existing comments. Dropping the `j_2.a` read removes a possible class-initialization trigger for `j_2`; that is probably harmless, but it deserves a quick look.

The other arguments stay as they are: `securePolicy == 1` still becomes the second argument, and `excludeFromSystemGesture` is still passed on. A test should pin down the flags for a few combinations: not focusable with policy 2 and clipping off gives 270856, focusable with clipping on and policy 0 gives 262144, and policy 1 sets `b` without adding 8192.